When a file is created through the create-file dialog, the values entered in the dialog's category frame are lost. The category and the extended properties such as Author do carry over. This happens for uploaded files and for files made from a sample template. Fields like Pages or Security Level for the chosen category never reach the new file, so users have to open the file's properties afterward and type them in again. The values entered at creation should be stored on the new file under its categories, just as the extended properties already are.

Today the upload action reads the cached values for the operation: `_Tx_Name`, `_Tx_Category` and `_Tx_ExtProps`. After `createFile` succeeds, and when `CategoryModel` exists, it sets the system-thread flag. Inside that, it probably applies the category and then loops over the `##@@##` / `#@#` ext-prop records, calling `setFileProperty` for each one that has a non-empty name. Then it restores the flag. The dialog's category frame collects per-category property values, but nothing puts them in the cache, and nothing on the server reads them. That is why they vanish.

I'll have the dialog cache the frame's `getCategoryProperty()` result under `_Tx_CategoryProps`. On the server I'll add one `CategoryModel` method that parses that string, `category#@#prop=value#@#...##@@##next`. For each category it calls `addFileToCategory`, then `setFileCategoryProperty` for each pair. Parsing the string in each JSP would duplicate the logic, and the sample-template action needs the same thing. So one model method that both pages invoke is cleaner. In the upload action the call goes inside the existing system-thread block, after the ext-prop loop, so it runs with the same privileges.

The method has to handle several edge cases. A null or empty list, which is the case when no category frame was used, should do nothing, so I wrap it with `nn`. A record with a blank category name is skipped. A field with no `=` is ignored, and so is one where `=` comes first. Values may contain `=`, so I split only at the first one. The test should set `_Tx_CategoryProps` in the cache next to the existing keys, then upload a file and create a sample. It should check that both files' ext-prop pages show the category title plus the Pages and Security Level values.